Several toast calls in the course screens pass a bare 0 as the duration. A reader has to know, or read a comment, to tell that 0 means a short toast. The calls should say Toast.LENGTH_SHORT so the intent is clear and the toasts behave as before.

In onCourseActionRequested, two Toast.makeText calls pass the literal 0 for duration. One is the invalid-price message, where a comment notes that 0 is Toast.LENGTH_SHORT. The other is the "This option isn't available" message shown when AppConfig.isUnavailable() is true. The behaviour is right, but the magic number hides the meaning, and the comment only exists to explain it. I'll pass Toast.LENGTH_SHORT in both calls. That is the same value, so display time does not change. The order of the price check, the availability check and the Aadhaar branch stays untouched. The existing comment becomes redundant and could go later.

The same bare-0 pattern shows up in the click handlers and adapters elsewhere in the project. I'm fixing those in the same pass so the style is uniform. Where the file already imports Toast, no Toast import changes, though ClickHandler4 gains an import of android.view.View for View.GONE. Nothing here needs new tests. Existing behaviour checks should still see a short toast with the same text for the invalid-price and unavailable cases.